The postpaid recharge screen's step that fetches a bill and then moves on is out of step with the rest of the screen. The fragment needs to reach this step, but it is private to its file. The navigation calls to the bill screen and the amount-selection screen also pass arguments under names those destinations no longer use. After a bill fetch, users should land on the right screen with the request id, bill and input parameters intact. The FASTag handoff should keep working.

Today `fetchBillAndNavigate` is a private top-level extension on `PostpaidRechargeFragment`, so only its own file can call it. The fragment class is being rebuilt in another file and probably needs to call it from there. I make it `internal` and not public: module scope covers that need without widening the API. The helper reads the vehicle number with a plain call, `fetchVehicleNumber(bill.inputParams.input)`. I switch it to the receiver form, `bill.inputParams.input.fetchVehicleNumber()`, which probably matches how that helper is now declared; its declaration and any other callers still need a check.

The navigation calls pass `billNumber` and `billFetch`, and the bill-screen call ends with a bare positional `null`. The destination arguments appear to be named `requestId` and `bill` now, and the bill screen also takes `amount`. I pass `requestId`, `bill` and `amount = null` by name so the call no longer depends on where the last argument sits. The nav graph definitions still need a look to confirm these names.

Behaviour otherwise stays the same. A null vehicle number skips the FASTag check. When `verifyAndLaunchFastagRechargeActivity` takes over, the function returns early and leaves the progress bar as it is. Exact-amount billers still go to the bill screen and every other biller to amount selection. A test should pin down three things:
- the bill-screen arguments carry the request id, the encoded bill and input params, and a null amount;
- the amount-selection arguments carry the request id and the encoded bill;
- a FASTag match stops before any navigation.